When a background task's doInBackground throws, the failure is silently swallowed and the task never finishes: no result is posted, and anything waiting on it, such as a serial task queue, probably stalls. The exception should be reported, and the task should still complete with a null result.

Right now done() only calls get() when taskInvoked is false, meaning call() never ran. Once call() has started, taskInvoked is true, so get() is skipped. If doInBackground2 throws, the ExecutionException is never raised. The catch that rethrows it on the pool thread is dead code for exactly the case it was written for. Nothing is posted either, because call() threw before it could post. The task probably stays unfinished and whatever follows it waits forever.

I'll call get() unconditionally at the top of done(). A normal return from call() still posts nothing there, since call() already posted. A task that never ran still ends up in the catch below, since get() throws before the taskInvoked check. Cancellation still ends up in the CancellationException branch. In the ExecutionException branch I'll call postResult(null) before rethrowing, so each task still posts at most once. The taskInvoked comment needs to mention the thrown case too. A test should enqueue a runnable that throws, then check that a default uncaught handler receives a RuntimeException whose cause carries the original message, and that the queue keeps draining.